Two dialogs in the ride edit screen misbehave. When the user leaves a number field such as distance empty and taps OK, the dialog closes right away, so the "required field" error is never seen and the user has to reopen it. Instead, the dialog should stay open with the error on the input until a valid value is entered.

Second, if the screen is recreated (for example on rotation) while the question about saving a ride with no distance is showing, a broken copy of that dialog comes back with no texts and buttons that do nothing. It should be closed instead, and saving again should simply ask again.

Right now `NumberInputDialogFragment` builds its `AlertDialog` with a positive-button listener that calls `validator.validate()`. A listener passed to the builder's `setPositiveButton` always closes the dialog after it runs. So when validation fails, the error is set on an input that leaves the screen right afterwards. To keep the dialog open, I'll pass `null` as the builder listener. Then, in an on-show listener, I'll take the real positive button and give it a click handler that only validates. After that, only `onValidationSucceeded` closes the dialog, which it probably already does. That needs a look. The on-show listener is needed because `getButton` returns nothing until the dialog has been shown.

`RideNullDialog` gets its title, texts and listeners only through its `show()` path. They are plain fields and the callbacks can't go into the saved state, so a copy the fragment manager restores after recreation has nothing to display or call. Saving those values in arguments would restore the texts but still not the callbacks into the form. So when `savedInstanceState` is non-null in `onCreate`, I'll call `setShowsDialog(false)` so that `onCreateDialog` is never run on the empty fields, and then `dismiss()` the fragment. Once the user taps save again, the form shows a new, fully set-up dialog.

One edge case is that the dismissed copy and the new one share the tag `null_dialog` in the child fragment manager. A lookup by tag must find the new one, which should hold because dismissing removes the old fragment. The test will check this. The test file also needs the `ActivityController` import.

For tests, one should type an empty distance and check three things: the latest dialog is still showing, the input's error equals `err_required_field`, and after entering "42" and tapping OK the distance field reads "42". The other should build `MainActivity` through an `ActivityController`, wait for the start-up message the existing tests wait for, and save between two addresses with no distance. Then it should recreate the activity and save again. Finally, it should find the `null_dialog` fragment under the form's child fragment manager, click its positive button, and wait until one ride is stored. A small helper that fills in departure and destination and taps save will keep both save steps short.